The splash screen no longer matches the app's dependency component or the ad manager's API. Other activities already read their dependencies from `SFApp.component` and the current ad-manager methods, but the splash still uses the old names. It should build again and keep its behaviour: wire its dependencies, start interstitial loading, go to main after the timeout, and detach from the ad manager on destroy.

Today `onCreate` casts `SFApp.appComponent` and reads four providers from it. Analytics comes from `analyticsProvider` and the lazy ad module from `adModuleProvider`. Both `super.prefs` and `prefs` come from separate `get()` calls on `storeProvider`, and `remoteConfig` comes from `prefsProvider`. The sibling activities now use `SFApp.component` with `firebaseAnalyticsProvider`, `adManagerProvider` and `preferencesStoreProvider`, so I switch the splash to those. I keep the order: everything is assigned before `super.onCreate`, and the two prefs fields still each get their own `get()`. I take `remoteConfig` from `instanceProvider`. That name is unclear, so I still need to confirm it supplies the remote-config type the field expects.

`startTimeoutGoToMain` calls `attach`, a no-argument `loadInterstitial`, and `showInterstitial(this, true)`. `onDestroy` calls `release`. I map these onto the ad manager's current surface: `setListener(this)`, then `loadInterstitial(this, false)` followed by `loadInterstitial(this, true)`, and `clearListener()` on destroy. The exact meaning of the boolean still needs a look, to be sure the second call really gives the old show-when-ready behaviour. I prefer `clearListener` over tearing the manager down, because the manager comes from a shared provider and other screens may still use it. The `adModule != null` guard and `handler.removeCallbacksAndMessages(null)` stay, so a late timer cannot start MainActivity. A test should check three things: dependencies are non-null before `super.onCreate`, the listener is set when the timeout starts, and after destroy the listener is cleared and no navigation fires.